The phone number selection calls in the operations center send request fields named differently from what the number-query service now expects, so the price limit, query type and search type are not understood. Requests should use the service's current field names so number selection works again.

Both number-query methods in OperationsCenterVM, phoneNumSelect and the search variant below it, build a PhoneNumPost with limitMoney, netType and selectType. The first passes "10", "3" and an empty value; the second passes "100", "3" and "02", plus the caller's searchValue. The service probably reads these values under amounts, qryType and searchType, so it never picks them up. I rename the PhoneNumPost properties in the data class and update both call sites here, keeping every value exactly as it is. Keeping the old property names and remapping them at serialization time would also work, but that leaves two vocabularies in play. A clean rename lets the compiler point out any other construction of PhoneNumPost that still needs updating.

The comment above the second method still mentions limitMoney and selectType and should be reworded to the new names. A test should check that a serialized PhoneNumPost has keys amounts, qryType and searchType carrying "10"/"100", "3", and ""/"02".